Automatic value axes end exactly at the largest data value, so a point at the maximum sits on the plot's top edge and its data label is cut off. Automatic bounds should leave a margin beyond the data, as Excel's do, while the existing radar test keeps checking the spoke geometry it was written for.

Today the layout model passes each numeric value axis's raw data range straight to the scale. I am about to have automatic bounds leave a twentieth of the range beyond the data. The exception is a percent-stacked axis, which should still end at 100%. With that change, the radar test that draws a filled series with values 20, 10, 20, 10 no longer gets an axis ending at 20. Its polygon would stop short of the spoke ends, and whatever the test expects for "reaches each value on its spoke" would probably drift by that margin.

I could recompute the expected positions with the padded maximum, but that would tie this test to the padding rule, which it is not about. Instead I fix the value axis with an explicit scaling maximum of 20. Explicit bounds should bypass the automatic margin, so the spoke length again equals the data maximum and the test still pins down the polygon geometry. It also still checks that there are no category or value axes beside the radar. The padding itself should be pinned down in the renderer tests.